The grid page that shows one category's items is still called GridFragment, a name that says how it looks rather than what it is. The tests and the app's launcher now refer to it as CategoryFragment, so every page that embeds these grids must use that name. The hot page ("热点") still builds its seven tabs from the old class. After the change it should hold seven CategoryFragment pages for ids 34 to 40, with toolbars hidden and tab titles unchanged, so the hot page keeps working and compiles against the renamed class.

AllGirlsFragment's inner Adapter, a FragmentPagerAdapter, keeps an array of GridFragment, one slot per entry in mFragmentTitles. In getItem it builds the fragment for a position only once and then caches it. Position n gets the id 34+n as a string, so position 0 gets "34" and position 6 gets "40", and the toolbar flag is always true. Each branch first calls the constructor and then overwrites the result with newInstance. That is wasteful but does no harm, because only the factory result is kept.

The category grid class is being renamed to CategoryFragment. The tests cast the pager's children to that type, so this adapter has to change with it: the array's element type, the local variable, and every constructor and newInstance call. I am keeping the chain of position branches as it is instead of folding it into one newInstance(String.valueOf(34 + position), true) call, even though the code invites that. This change should be a rename and nothing more, so the mapping from position to id stays easy to check against what it did before. The redundant constructor calls stay for the same reason. The class comment also names the old class and needs updating.

For edge cases, the caching in mFragments and the null check stay the same. A position past 6 would still leave fragment null, the same as now. The pager's fragment tags still come from the view pager id and the position, which the test depends on. Beyond this file, the class itself has to be renamed. Other places that embed it, probably AllCategoryFragment, and any layout or activity that refers to GridFragment still need a look. The factory and the "id" argument key must stay the same, because the tests read getArguments().getString("id").

A test should pin down that the hot page's tabs read 大胸妹, 小清新, 文艺范, 性感妹, 大长腿, 黑丝袜 and 小翘臀 in that order. It should also check that the child at each tab index is a CategoryFragment whose id is 34 plus the index, and that its toolbar is GONE. The Category page should be checked the same way for types 1 to 4.